PackageAdapter, the adapter behind the per-app proxy screen, is hard to read in a couple of spots. The check-change lambdas name their boolean parameter `b`, which says nothing about what it means. The companion object's doc comment calls the listener entry points "merged", which misleads readers. Tidy the names and wording so the code reads clearly, with no change in behaviour.

In PackageAdapter, the per-app proxy switch forwards its change to onSettingsChecked, and each row's checkbox forwards to onAppChecked. Both lambdas name the boolean `b`. The method the checkbox calls, onAppChecked, already calls that same value `isChecked`, and so does the companion's onAppToggled. I'll rename the lambda parameter to `isChecked` in both places so it matches. The lambdas still only pass their arguments through, so nothing else changes. The comment saying the listener is attached only after the row's checked state is set stays true and stays where it is. I considered turning these into method references, but the settings lambda also captures `binding`, so a reference wouldn't fit there, and keeping both in the same form is simpler.

The companion doc comment describes the static entry points as serving the "merged" ManageAppsCheckListener, ManageAppsClickListener and ManageAppsSwitchListener. That word implies some history a reader can't check and doesn't explain anything. I'll drop it and just list the three listeners. The names of the static methods and their @JvmStatic annotations stay as they are, so Java callers are unaffected. Since this is purely a rename and comment edit, there is no new behaviour to test. The existing toggle behaviour for the switch and the checkboxes should simply keep working as before.